When a Care+ push opens the dashboard straight onto the Care+ tab, the active alarm's popup sometimes never appears. The user then cannot follow its button to the matching portal page. Every active Care+ alarm should show its popup once the current device is known, even if the alarm arrives first.

Right now the Care+ alarm stream filters for State.ACTIVE and then pairs each alarm with the device through withLatestFrom(currentDevice, ...). withLatestFrom drops any upstream item that arrives before currentDevice has emitted. On a cold start from a push, the alarm data can arrive before the current device is resolved. That alarm is discarded, deviceCarePlusAlarmDataSubject never gets a DeviceCarePlusAlarmData, and the dialog is never shown.

I'll use concatMapSingle with currentDevice.firstOrError() so that each alarm waits for a device instead of being lost. concatMap keeps the alarms in order. firstOrError takes one device per alarm rather than a live pairing. If currentDevice completes without emitting, the error goes to this subscription, so I need to check how its error path is handled. The test should cold-start the dashboard from a careplus push, wait for the CarePlusAlarmDialog, press its positive button, and assert the webview loads the page with the right page and id.